After a crop is confirmed in the editor, the picture the editor shows does not follow it. Flip a photo and press Done, or rotate it and press Done, and the canvas keeps drawing the old, uncropped frame. Undo and Redo of a crop have the same problem. The viewer only rebuilds its backing image when it decides a different photo is open, and a crop does not count as a different photo. I want the shown picture to match the render after a crop's Done, Undo and Redo, including its aspect and a flip, plus a test that pins this down.

The photo viewer, ShowOriginalViewModel, decides when to rebuild its backing image (its imageFrame) by comparing a DrawInfo between loads. Today loadImageInfo fills DrawInfo from the original image size, the raw flag and whether an edit state was opened. None of these change when the crop changes. So a crop's Done, Undo or Redo leaves DrawInfo equal to the previous one, and the viewer keeps its old frame. A flip leaves the size unchanged, and a rotation changes only the rendered size, not the original size, so neither is noticed.

The fix belongs in what counts as a different picture. I'll make DrawInfo carry the rendered size, taken from the crop rect in getCropParameters when that rect has a non-zero width and height, and falling back to the original size otherwise. I'll also add the crop description itself. The size alone would still miss a plain flip. The crop field defaults to null so existing constructions keep compiling. I could instead have the crop screen poke the viewer directly on Done, but that would miss Undo and Redo, which go through the history rather than the crop screen. Keying the viewer's identity on the crop covers every path at once. One edge case is a zero-sized crop rect, which probably means "no crop set" and must not produce a 0x0 size. The crop screen reads the photo uncropped, so the original-size fallback still matters there. Whether jCropDescription has value equality, so that the data class compares it properly, still needs a look.

In CropTest I want an end-to-end check through the real viewer. I build a 120x80 photo that is red on its left 60 columns and blue on the rest. I find the ShowOriginalViewModel in either the MainScreen destination's ViewModelStore or the activity's store, and read its imageFrame. After flip and Done, a pixel near the left edge at mid-height must be blue.

After Rotate and Done, the frame's aspect must match the size from generateImageForExport. I compare width times height cross-multiplied, with a tolerance of the larger render dimension, because the frame is fitted into the canvas and rounds. Undo must then bring rotation back to zero with the aspect still matching, and Redo must restore a non-zero rotation, again matching. The failure messages print the frame size, its left pixel and the render size, so a mismatch is readable.